When a new list of class times arrives, the timetable week view is not refreshed. The consumer calls WeekView clear, add and refresh methods under names the view does not offer, so the week view keeps old items or fails to build. New schedules should replace old ones and redraw.

TimetableConsumer takes the HomeView from its presenter. It casts that view to TimetableFragment and looks up the WeekView through findCachedViewById(ViewIds.weekView). Then it calls clearItems, stores the list in fragment.courseItems, passes that field to addItems, and finishes with refresh. Those method names do not match the WeekView API the rest of the timetable code now uses. So the cause is the names, not the flow. I keep the order as it is: clear first, then replace the cached list before adding, so addTableItems gets the new list and courseItems stays in step for callers such as the share picture.

The calls become removeAllTableItem, addTableItems and invalidate. I use invalidate rather than some refresh helper because a redraw is what is needed here. Whether addTableItems already triggers a layout pass still needs a look. One edge case is an empty list: it should leave an empty grid, not stale items. A test should feed two lists in a row and check that only the second one's items remain and that courseItems holds that same list.